The screen-rotation test for the batch editor, aLocationTypedBeforeTheScreenTurnsIsStillThereAndSentAfterIt, builds its own signed-in, synced collection list step by step. That setup copies almost all of what the shared syncedCollection helper does. It differs only in that it keeps the activity controller so it can recreate the activity later. When the helper changes, the two can drift apart without anyone noticing. The rotation test should start from exactly the same synced collection state as every other test in this class, and it should still be able to turn the screen.

Today syncedCollection sets the collection view type to LIST, signs in a user owning the given ids, launches the activity with App.launch(), syncs from the side menu, and shows COLLECTION_VIEW. It then asserts that the database listener holds as many titles as ids given, and waits up to 5000 ms for the list to have that many rows. The rotation test repeats these steps, but calls App.start() so it keeps an ActivityController for controller.recreate(). It also folds the list wait into a single 10000 ms assertTrue. The only real need is the controller, and because of it the setup is duplicated.

I'll move the body into a second helper that starts the activity through App.start(), runs the same steps on controller.get(), and returns the controller. syncedCollection then just returns syncedCollectionOf(...).get(), so the other callers don't change. I prefer this to making every test take a controller, and to keeping an inline copy in the rotation test. The shared path then becomes the single definition of the "synced collection" state. I'm assuming App.start() builds and resumes the activity the same way App.launch() does. I still need to check that, because the other tests will now run through App.start().

One small change in behaviour: the rotation test used to assert the list row count inside assertTrue. The shared helper only waits for it and ignores the result. A list that never fills would now fail later, at openTheBatchEditor or typeInto, not at setup. I accept that for consistency. The test itself should still show that "Shelf 9" typed into the LOCATION field survives controller.recreate() and is sent afterwards. It runs as before against the titles IRON, HARBOUR and NIGHT for user "turn".